The notification player service misbehaves in several situations. When a notification left by an ended process has its pause, next or prev button pressed before any song has played, the service touches a player it was never given. When the system restarts the service without an intent, it returns an invalid value. Sending a start command with a new URL while a player already holds a song fails on a real phone. Prev from a song that is not in the queue does not wrap to the last song. All four cases should just work.

In onStartCommand, a null intent currently returns -1, which is not a valid start mode. I want the service restarted the usual way, so it should return START_STICKY. The pause, next and prev branches call mediaPlayer.isPlaying() directly. When no player has been supplied, as happens after a process restart, mediaPlayer is null and that call throws. I still need to check what the surrounding catch does with it. Guarding each branch with a null check is simpler than inventing a placeholder player, and ignoring the button is the right behaviour when there is nothing to control.

For "start", the code reuses the existing mediaPlayer and calls setDataSource. A phone's MediaPlayer rejects that call once a source has been set or playback has begun, so I call reset() first. If setDataSource still fails, the code today only prints the trace and then calls prepareAsync on a player in a bad state. I return START_STICKY at that point instead. For "prev", GetCurrentSongPostion gives -1 for a URL that is not in the queue (the "next" comment already relies on this). Decrementing that gives -2, which slips past the equality test with -1 and probably leads to an out-of-range index. Changing the test to index < 0 makes both the first-song case and the unqueued case wrap to the last entry.

Tests share a static player across cases, so the reset helper for a fresh process should also clear the service's player, title, artist, URL and queue. The test should send pause, next and prev before any player exists and expect no crash. It should assert START_STICKY for a null intent. It should start a new URL with the shadow player set to emulate invalid-state errors and assert that playback follows. Finally it should press prev with an unqueued URL and expect the last queued song, still playing.